The employer notifications list does not work. Its list-building variant, 11, sits among the ContinuationTask variants that were moved out because nothing builds them. The notifications screen probably does build that variant, so ContinuationTask probably falls through to its default branch and throws NoWhenBranchMatchedException instead of drawing the list. Variant 11 should be handled by ContinuationTask again. The list must render the error row, the empty placeholder and the notification rows exactly as before, and the moved-out class's description must stop listing 11.

ContinuationTaskRoles holds the variants that no file is said to construct. Its case 11 takes a DeviceFactory, an item list, a SessionManager and a Navigator, plus a LazyListScope as the parameter. It adds an "error" section only when the factory's state has both an error message and a non-null result. It adds an "empty" section when the list is empty, in addition to the items, not instead of them. It always adds an "items" LazyListSection whose rows are DeviceItemContent. DeviceItemContent describes itself as the row of ContinuationTask 11, so the variant is reached, and keeping it in a class documented as unreachable is wrong.

I could make ContinuationTask's default branch forward to ContinuationTaskRoles. That would blur the split the class comment relies on. Instead I move the case itself back into ContinuationTask's switch, just before its default throw. There it uses ContinuationTask's own idioms: builder.item for single rows and ComposableLambdaKt.composableLambdaInstance for the lambdas. The state reads become state.getMessage().getValue() and state.getError().getValue(), and I still need to confirm these are the same values errorMessage() and result gave before. The keys "error", "empty" and "items", the lambda ids 198507297 and -2009755457, ErrorContent's 15 and the section flag 14 stay as they are.

The class comment in ContinuationTaskRoles has to drop 11 from its list of variants. I should also check whether anything else in that file still uses ListSections.addSection or ComposableBlock now that this case is gone. A test should build variant 11 against a LazyListScope and pin four things. First, an empty list yields both "empty" and "items". Second, an error with a null result shows no error row. Third, an error with a result shows it first. Fourth, nothing throws NoWhenBranchMatchedException.